When a later page of the category list fails to load, nothing happens. The error is swallowed, the page never appears, and the user gets no hint that anything went wrong. A failed page should at least tell the user that loading failed.

Right now CategoryErrorHandler, the error listener for paged requests, has an empty onErrorResponse. A network or server failure on a later page leaves the list silently short, and its doc comment says exactly that. Sibling failure paths behave the same way. CategoryErrorListener covers the first request, and the JSONException branches sit in CategoryPageLoadListener and CategoryTemplateListener. I'm handling those together with this one, each with the same short "load data failed" Toast.

For the paged handler I only show the Toast, using the activity as the context. I'm not dismissing loadingDialog here as the first-request listener does, because as far as I can tell that dialog belongs to the initial load. That probably holds, but I still need to check it. Retrying is out of scope, and I'm updating the class comment so it says a failed page is not retried but the user is told. A Robolectric test can assert that ShadowToast.getTextOfLatestToast() equals "load data failed". The test I'm writing exercises the first-page path, where a response missing its fields should also dismiss loadingDialog.